The service registry's `createService` builds a provider for every known service descriptor. Many of those providers belong to feature areas that are not ready yet: payments, wallet, reader, feed, database, login, comments and others. Because of that, the registry keeps the project from building as a whole. I want it to build now, with every known descriptor treated as "no creator available" until its area lands. Each entry should record which tracked issue will bring it back, so the wiring can be restored one area at a time without rediscovering which class went with which descriptor.

Today `createService` compares the incoming descriptor string against a long chain of type signatures. For each match it returns a new provider or factory, for example `PayMarkServiceFactory`, `WalletServiceProvider` or `ReaderPreloadServiceFactory`. If nothing matches it falls through to a final `return null`. The method therefore needs every one of those provider classes to be resolvable when the registry compiles, so a single feature area that is not ready blocks the build of the whole registry.

Deleting the branches would get it compiling, but the descriptor-to-provider mapping would be lost, and that mapping is the only useful knowledge in this method. Throwing for known descriptors would make early callers fail hard instead of getting the "not available" answer they already get for unknown keys. A reflective lookup by class name would keep the wiring alive but push every mistake to runtime, where it is harder to see. I'll do something simpler. Each branch returns null, and the original constructor call stays as a trailing comment tagged `PENDING(issue N)`. The descriptor string stays in the code, the provider name stays next to it, and a search for a given issue number lists exactly which entries to re-enable when that area is finished.

I'm grouping entries by area rather than by provider. The database providers (`IBook4FavorDbService`, `IReadInfoDbService`, `IUserInfoDbService` and the rest) share issue 6, along with the ug attribute and paymark ones. Pay and wallet share 10, the reader ones share 11, feed shares 7, and homepage shares 4. Login and profile share 9, comment and detail share 13, and bookshelf and preload each have their own. Generic app services such as settings, region, locale, push and applog go under 2 or 5. Those two buckets look a bit arbitrary, so I'll double-check each assignment against the issue descriptions before finishing.

The important edge case is the callers. Until now a known descriptor always produced a creator, so some call sites probably dereference the result without checking. The existing final `return null` suggests the service-lookup layer already tolerates a missing creator for unknown keys. Still, I need to look at how the caller handles null and make sure it degrades to "service absent" rather than crashing. The if-chain itself stays intact, so string matching still happens and the order of comparisons is unchanged. Only the result of a match differs.

Beyond this method, the imports of all those provider classes at the top of the file have to go too, or the build will still fail on them. Any other place that constructs these providers directly, outside the registry, needs the same treatment. I'll search for each class name before calling this done. If some module in the build configuration still declares a dependency on these providers, that declaration probably needs adjusting as well, but I'll confirm that rather than assume it.

A test should pin down the current contract. For every descriptor in the chain, `createService` returns null, and an unrecognised descriptor also returns null. The test should list the descriptors explicitly. Then, when an area comes back and one branch starts returning a real creator again, the test fails on exactly that entry. Whoever re-enables the area updates the expectation deliberately, which keeps the restore work visible and tied to its issue.